In the MyAnimation frame-drawing loop, the sprite's offset from the frame origin is held in locals named xx and yy. The names say nothing about what the values mean. Give them descriptive names so the final draw call reads clearly, with drawing behaviour left exactly as it is.

Inside the loop over mySprites, each MySprite's translation, m02 and m12, is cast to int and stored in xx and yy. Further down, those values are added to the animation's x and y and passed to drawRegion as the destination position. Between those two points sits a long run of matrix comparisons that picks mtransform. By the time a reader reaches the draw call, xx and yy no longer obviously mean the sprite's own offset within the frame, and they are easy to confuse with the outer x and y.

I'll rename them to spriteX and spriteY and update their single use in the drawRegion arguments. That keeps the casts, the transform selection and the call order as they are. Nothing outside this loop can refer to these locals, so no other code needs to change. Behaviour is identical, so the existing rendering output is the check. No new test is needed beyond confirming the project still compiles.